The wait-for-sign-in order detail screen crashes when an order has no logistics entries yet, for example before any courier step is recorded. The address and the remaining order sections never get filled. The screen should open normally and leave only the logistics row empty.

Right now `updateUI` calls `updateLogistics` before `updateAddress` and the other section updates. `updateLogistics` goes straight to `list.get(0)` to fill `logisticsDesc` and `logisticsTime`. An order with no courier step yet comes back with an empty `logisticsBeanList`, so that call throws. Nothing after it in `updateUI` runs, and the whole screen fails instead of just one row. Moving the logistics call to the end of `updateUI` would not help, because the screen would still crash. Wrapping the call in a catch would hide other real faults.

So I'll return early from `updateLogistics` when the list is empty and leave the logistics views as they are. I'll also update the comments so they no longer claim the list throws. A `null` list would still fail at `isEmpty`. Whether the bean can ever arrive with `null` there still needs a look. A test should load an order with an empty logistics list and check three things: the screen does not crash, the address and later sections are populated, and the logistics row stays blank.